The settings screen and its sibling activities call helper classes with unclear one-letter names like m_2.b().m(...). That hides what they actually do. The code should call the utility library's readable API instead, so the "isReadPrivacy" flag handling is obvious and easy to maintain, with the same behavior.

Right now SettingActivity marks the privacy policy as read by calling m_2.b().m("isReadPrivacy", true) when the lnPrivacy row is tapped. BaseActivity.privacyPolicyShowState reads the same key through m_2.b().a("isReadPrivacy", false) to decide whether to hide the red tag. Nothing in those names tells a reader that this is a key-value store. In the utility library the same thing is SPUtils, so I write through SPUtils.getInstance().put and read through getBoolean with the same key and default. That keeps writer and reader on one store. The change has to land in both files together. If the write goes through SPUtils while the read still uses m_2, the tag could keep showing after the policy is read.

The same cleanup runs through the other activities. ToastUtils.r becomes showShort, a.b/a.a become ActivityUtils calls, d_2.a becomes AppUtils.getAppName, and MyApplication.a becomes getInstance, with its callers updated. I still need to check for any remaining references to the old helpers. A test should tap the privacy row and check that the tag disappears right away and stays hidden when the screen is reopened.